The partner ("dazi") detail screen still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated, and it blocks removing the old Kotlin Android Extensions plugin and moving the project to newer Kotlin tooling. The screen should get its views through the view binding it already declares, with no change in behaviour. The same click targets, the same text formatting (days, weight change, sport minutes, calories) and the same visibility rules must hold. This matters because the project is moving off synthetics screen by screen, and this activity is one of the ones still left.

Right now the activity imports the synthetic accessors for activity_dazi_info and refers to views by their snake_case ids, such as back_img, menu_img, hint_tv, weight_linechart, dazi_day_tv and ll_data_info. The class already extends BaseLifeCycleActivity with ActivityDaziInfoBinding as its binding type, so the generated binding exists and mViewBinding is there to use. The synthetics are just a second, parallel way of reaching the same inflated views. Dropping the import is the goal, and every reference that relied on it then has to resolve through the binding.

I see two styles here. Some views are touched in many places, in the listener setup, the chart code, the check-state and fire logic, the date picker and the member-dynamics list. For those I'll declare private read-only properties that keep the old snake_case names and forward to the camelCase binding field. Examples are change_type_img, huohua_img, rv_member_dynamic, select_date_tv, total_change_state_img and weight_linechart. That keeps the large bodies that use them untouched and easy to review. Views used only once or twice, like backImg, llData, daziNameTv, the sport-time and diet text views and the visibility block, I'll rewrite in place as mViewBinding.xxx. That way the class doesn't grow a wall of one-use aliases. The other screens being migrated, such as the record fragment and the chat activity, appear to follow the same split, so I'll keep it consistent.

The aliases have to be custom getters, not vals with an initializer. An initializer would run during construction and read mViewBinding before the base class has probably inflated and assigned it, which would fail at construction time. A getter reads the binding each time it is accessed, which matches how the synthetics behaved. A lazy delegate would also work but adds nothing here. Each alias's type is inferred from the binding field, so chart- and RecyclerView-specific calls keep compiling.

Edge cases I need to look at: id-to-field name conversion must be exact (team_member_dynamic_more_tv becomes teamMemberDynamicMoreTv, civ_dazi_img becomes civDaziImg). If any of these ids sit inside an included layout, the binding may expose them through a nested binding rather than directly, so I should check the layout. Nothing about the logic should shift. The fire image still changes only for the 0/1 check values. The sections become visible only when onlineType is "1" and are never hidden again. The weight change still shows abs() at one decimal with "斤". Fit times still use whole-number division by 60. Missing calories still show "0".

Beyond this activity, the other screens still using synthetics need the same treatment before the extensions plugin can come out of the build. The plugin removal itself probably belongs in the Gradle configuration once nothing imports kotlinx.android.synthetic. In some sibling files the migration also changes map types, to HashMap<String, Any> or String? values, which suggests stricter nullability now surfacing in the ViewModel signatures. This activity doesn't seem to need that, but it's worth a look.

For verification, compiling without the synthetic import is the first gate. Any missed reference becomes an unresolved-name error rather than a silent bug. Beyond that, a test or manual pass should confirm the screen still wires the listeners on back, menu, hint, data row and "more" dynamics. It should also pin down the formatting, for example todayFitTime 150 showing "2", a total-days value showing with " 天", and a weight change of -0.35 showing as a positive one-decimal value. Finally, it should check that the weight chart and data sections appear when onlineType is "1".